Our list adapters and their screens use a scattered set of base adapters and click-listener interfaces from different packages, including base, common, recyclerview, adapter and widget. The names differ and the callback methods are inconsistent (onClick versus onItemClick). We want every adapter and fragment in the events screens to use one shared base list adapter and one item-click listener type. That makes them interchangeable and easier to maintain.

Right now EventTicketListAdapter extends BaseListAdapter from base. It stores a ClickListener from base and overrides setClickListener with that type. The sessions, related-tags and carousel code each use their own parallel types: common.BaseAdapter, recyclerview.RecyclerViewClickListener, widget.SessionClickListener. Some expose onClick and some onItemClick. So a single listener object cannot be passed to every adapter, and fragments set listeners inconsistently. Some assign a property directly, others call setClickListener. I'm standardising on app.adapter.BaseListAdapter and com.caldaro.android.azuki.view.OnClickRecyclerViewListener, whose callback is onItemClick.

For this adapter I swap both imports and retype the field, the getter and the setClickListener override. The override has to match the parameter type declared by the new base class, so that needs a look. I still need to check the rest of this file, and any other callers of getClickListener() on this adapter, for onClick calls that must become onItemClick. The ticket diff callback is unaffected. A test should set a listener, click a row and confirm onItemClick receives the expected bundle.